Repeating reminders sometimes fire an hour early or late after a daylight-saving-time change. The next occurrence is computed by stepping forward whole days, and it should keep the reminder's local clock time across DST transitions.

When the next occurrence of a repeating reminder is computed, the code walks a Calendar named now forward until its day of week is in daysOfWeek and it lies after currentDate. Each step adds TimeUnit.DAYS.toMillis(1) straight to timeInMillis, which is a fixed 24 hours. On a day that is 23 or 25 hours long because of a DST switch, that shifts the wall-clock time by an hour. Every later occurrence then keeps the drifted time, even though the comment says the result should be at the reminder's clock time.

I'll step with now.add(Calendar.DAY_OF_MONTH, 1) instead, which moves one calendar day in the Calendar's time zone and keeps the hour and minute. It also rolls over month and year boundaries. With that change the TimeUnit import is no longer used, so it goes. A test should set a DST-observing default zone and a start date just before a transition. It should then assert that the computed reminder.time has the same local hour and minute as the original and falls on an allowed weekday.